HomeActivity has redundant parentheses in two places: around the negated rate-button check in the back-key handler, and around the string resource argument when setting the accuracy text. They add noise and lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In onKeyDown, the back-key branch tests `(!sharingDB.getRateButtonClick())` inside the if's own parentheses. Later, the accuracy label is built with `getString((R.string.distance_meter))`. The extra parentheses do nothing. They only trip static-analysis warnings and make the two spots read unlike their neighbours, for example the altitude line just above, which calls `getString(R.string.distance_meter)` plainly. The fix is to drop the redundant pair in each place. Evaluation order and results stay exactly the same: on back press, AlertOnExit still shows when the rate button hasn't been clicked, otherwise finish() runs, and accuracy still gets the meter suffix.

This is the same tidy-up going on in SplashActivity, where a fully qualified Disposable is replaced by an import. It's purely cosmetic, so no new test is needed. The existing build and lint passing, with the back-key and location-display behaviour unchanged, is enough.